The ticker header's event rows go stale. When a new header arrives with the same number of entries as the last one bound, the view holder skips rebuilding and keeps showing the old events, for example an old score or scorer. Any header whose content differs should redraw the rows. Only a truly identical header should be skipped.

Today `bindView` counts the entries to show: the events, plus one when `completeResult` is present for the first-leg row. It returns early whenever that count equals `prevEventsSize`. So the early return is keyed purely on size. A header with changed event details but the same count never rebuilds the container, and the screen keeps the previous bind's views. A related quirk is that `prevEventsSize` starts at 0, so a first header with no events and no complete result also returns without touching the rows.

I will keep the count check but also remember the last bound header and require it to equal the incoming one before returning. I store it next to `prevEventsSize`, only after the rebuild finishes, so both reflect what is actually displayed. Since `prevHeader` starts null, the very first bind always falls through and builds, even for an empty header. Equality relies on `UiTickerHeader` comparing by content, probably a data class, and that still needs a check. A test should bind two headers with equal counts but different events and assert the rows update. It should also assert that rebinding an identical header leaves the views untouched.